Several fields on the shared JR settings object have names that say nothing about what they hold. statusText actually stores the id of the match being played, messageText stores the signed-in player's name, selectedIndex and maxItems are the interstitial-ad click counter and its limit, and menuCode and keyCode are the arrow width and height. Other fields are just as misleading. Reading SecondActivity, MultiPlaying, MainActivity or HelpScreen means decoding these names through comments. Please give them names that match their meaning. Behaviour, default values and which screens share the ad counter must stay exactly as they are.

Today SecondActivity stores match.c() in settings.statusText each time it opens MultiPlaying, whether that is the initial launch, MATCH_TURN_STATUS_MY_TURN, the else branch, or the second their-turn branch. a(TurnBasedMatch) then forwards an update only when match.c() equals statusText. onClick bumps settings.selectedIndex and, once it reaches settings.maxItems, resets it to 0 and builds a new interstitial. After sign-in, the player's display name goes into settings.messageText and is cut at the first space. Nothing in these names suggests a match id, an ad counter or a player name, so the comments carry the meaning that the names should.

The cause is simply naming on JR. The same problem affects fields SecondActivity never touches. MultiPlaying compares cells against invalidIndex to detect an empty cell. It positions arrows with menuCode and keyCode, and its own comment admits these are the arrow width and height. stateIdle and stateRunning hold 0 and 1, which by all appearances are the dog and tiger piece indices. timeoutMs is 600 and probably is the delay around a capture. So I'll rename all of them on JR together: currentMatchId, localPlayerName, adActionCount, actionsPerAd, arrowWidth, arrowHeight, emptyIndex, dogIndex, tigerIndex and captureDelayMs. Every initial value stays the same.

I could instead leave the fields alone and add more comments, but the comments already exist and the confusion remains at every use site. I could also group the values into separate holder objects, such as a match-state object, an ad-counter object and a board-constants object. That would change how HelpScreen, MainActivity and SecondActivity all reach the one shared counter on JR.getInstance(). It is a structural change with real risk, and that is not what is being asked for. A pure rename keeps the fields public on the same singleton, so the counter stays shared across menu taps, HelpScreen actions and SecondActivity clicks.

In SecondActivity this means updating the four places that assign match.c() and the comparison in a(TurnBasedMatch). The counter logic in onClick changes too. I must keep the >= comparison and the reset to 0 before the ad is created, and the guard on secondLinear.isEnabled() still wraps it all. The sign-in block keeps its contains(" ") and substring(0, indexOf(" ")) truncation, now on localPlayerName. The comments that name the old fields need the new names so they don't go stale; the comment about clicks 3, 6 and 9 is an example for a limit of 3, and I'll leave its wording alone apart from the name.

Other code has to follow. MainActivity's tap handler and HelpScreen.loadInterstitialIfDue use the counter and limit. MultiPlaying uses the empty-cell marker and the arrow sizes throughout its arrow placement. MainActivityTest and HelpScreenTest set and assert the counter. I still need to check that no other class reads stateIdle, stateRunning or timeoutMs under the old names, and that nothing else relies on messageText or statusText. Any miss there will fail to compile, so a full build will catch it.

The tests should pin down behaviour that must not move. Starting from actionsPerAd - 2, one counted action leaves interstitialAd null. The next one creates it and resets adActionCount to 0. This must hold across HelpScreen's pager touch and back button, and across MainActivity's help button. A tap during the splash must not count, leaving the counter at 0. For SecondActivity, a test should check that an update whose c() differs from currentMatchId is not forwarded, and one that matches is. It should also check that a display name with a space is stored only up to the first space, while a name without a space is kept whole.